The Robolectric start harness can only pass string extras to the component it opens. A fragment shown through a sub-settings host gets no arguments at all. The emulated device has no launcher apps and no usage history, and the screen size is fixed. This means pages that need an integer or boolean extra, fragment arguments, a list of installed apps with screen time, or a taller screen come up empty or cut off in the PNGs. I want to set these from the command line so those screens render with realistic content.

Today, after creating the Application and optionally confirming the privacy notice, Start builds an intent for the launcher activity or the class named by -Dstart. It sets -Daction if one is given. It copies every system property that begins with "extra." into the intent as a string extra. When -Dfragment is given, the fragment class is passed to the host, but nothing the fragment would read as its arguments is passed on. There is also no way to say what apps are on the device or how the screen is sized.

Some screens read integer or boolean extras, so a string put under the same key is the wrong type and probably yields the default. I'll keep the "extra." prefix for strings and add "int." and "bool." prefixes parsed with Integer.parseInt and Boolean.parseBoolean. A malformed int fails loudly, which is fine for a developer tool. I'll collect all three kinds into one Bundle and call intent.putExtras with it. If a fragment is named, I'll also put that Bundle under ":settings:show_fragment_args". The pages that open a fragment hand its arguments on under that key, so the host should pass the Bundle on the same way. I won't add a separate property namespace for fragment arguments. Reusing the same extras keeps the command line short, and the pages that open such fragments seem to pass the same values both ways.

Screen-time pages list apps by launcher entry and usage, and Robolectric's device has neither. For -Dapps=<Label>,... I'll install each label as package com.example.<lowercased label>. Each gets a PackageInfo whose ApplicationInfo carries nonLocalizedLabel and the stock sym_def_app_icon. It also gets a ResolveInfo registered for the ACTION_MAIN + CATEGORY_LAUNCHER intent. Then I'll add a UsageStats entry through ShadowUsageStatsManager with foreground time of (index+1)*20 minutes, so the apps get 20, 40 and so on minutes and sort in a predictable order. The entry goes under INTERVAL_BEST, with first and last timestamps within the last minute so it counts as today. Whether the app queries with INTERVAL_BEST or a different interval, and whether the shadow matches across intervals, still needs a look. If the list stays empty, that is the first suspect. Splitting an empty property gives one empty string, so I'll skip empty entries. That also tolerates a doubled comma.

For size, -Dqualifiers goes to RuntimeEnvironment.setQualifiers, for example "+h900dp" for a taller screen. It has to run before any activity is started, so I'll apply it alongside the consent handling, ahead of building the intent. Applying it after the Application exists should be fine, since setQualifiers updates the configuration.

The class comment needs to describe the new properties so the README's start command stays discoverable. I'll also need imports for Bundle, the package info classes, UsageStatsManager and ShadowUsageStatsManager. The README may want a line about the new options too.

To verify, I'd start a screen-time page with -Dapps=Maps,Mail and -Dconsent=true. It should list Maps at 20 minutes and Mail at 40. A fragment started with -Dint.someKey=3 should see 3 in getArguments(). With -Dqualifiers=+h900dp, the PNG should come out taller. With no new properties, the run should behave as before. The only differences are that extras now go in through a Bundle and fragments get an empty arguments Bundle.